Callers cannot create an instance state of their own to place new instances in an instance collection. They can only copy one from an existing handle. Fresh states should be accepted when adding and updating instances, and a state that has already been disposed should be refused with a clear error instead of reaching the native layer.

The only way to build an InstanceObjectState today is the package-private constructor that copies from an existing native handle. That constructor rejects a zero handle, and the caller still has to free the source. So user code has no way to make the states it wants to pass when adding instances to an InstanceCollection. I plan to give InstanceObjectState a public no-argument constructor that owns a newly created native state. The alternative, handing out states only through the collection, would keep callers from building a batch before adding it.

The path that matters most is a disposed state. Adding a list of states probably has to check each one's handle and throw IllegalStateException, as other disposed objects in the package already do. It should not pass a zero handle on. Updating an instance with a live state should simply work. The addition and update code paths still need a look for that check. In the test I add two new states to "tree" and update one instance with the first state. Then I dispose the second state and assert that adding the same list again throws IllegalStateException.